The disk cache miscounts what it holds, so its size limit misbehaves. A missed read, an overwrite of an existing key or a removal leaves the running byte and file totals wrong. A cache opened while files are written can also lose those writes from its totals when the start-up scan finishes. Eviction then drops entries that should stay, or spins without end on an entry whose file is gone. Separately, string values come back without their line breaks. The totals should match the files on disk, and values should read back exactly as written.

The bookkeeping lives in the inner store: `entries` maps files to timestamps, and `totalBytes` and `totalCount` are atomics. Today `scanExistingFiles` runs on its own thread and finishes with `set`, which overwrites anything puts added while it ran. `touchFile` stamps the file and always puts it into `entries`, even when the key has no file, so a missed read such as `getAsString("absent")` probably leaves a phantom entry. `evictOldest` only drops the earliest entry if `delete()` succeeds. A phantom entry can never be deleted, so it stays the oldest for ever and keeps returning a size of 0. A caller that evicts until the totals fit then cannot make progress. `deleteKey` deletes the file but leaves both its entry and its bytes counted, and `putAsString` over an existing key counts the new bytes without taking out the old ones.

I fix each leak where it happens instead of rescanning the folder after every operation. The scan adds its totals with `addAndGet`, so puts recorded meanwhile survive. `touchFile` records an entry only when `setLastModified` succeeds, which doubles as an existence check. `evictOldest` removes the entry whatever `delete()` returns, as a guard against anything that still goes stale. `deleteKey` reads the size before deleting, because `length()` of a missing file is 0. On success it drops the entry and subtracts the size and one file. `putAsString` subtracts the old file's size and count before it writes, if the file already exists.

The reading side loses line breaks because it uses `readLine` and joins the lines. I read into a char buffer and append exactly what comes back, so `\n` and `\r\n` survive. Values previously stored with breaks were always written with them, so nothing on disk needs changing. I still need to check that other callers of `touchFile` don't rely on an entry being created for missing files.

Tests should pin down both fixes. One round-trips "one\ntwo\r\n". Another opens a cache with a 10-byte limit over an empty folder and waits for the scan. It then does a missed read, overwrites "a", puts and removes "b", and puts "c", all on a daemon thread joined with a timeout. That way a miscounting cache shows up as a failed assertion rather than blocking the suite. Both "a" with its new value and "c" must remain.